Our JSON model and response classes, this report-detail response among them, mark their fields with an annotation whose name, `c_2` from `e.b.b.x`, is unclear. It gives no hint of what it does or which library it comes from. The networking helpers have the same problem with their imports. Anyone maintaining these classes has to guess how JSON keys map to fields. The classes should use the standard, readable Gson and Retrofit names. Every JSON key and all parsing behaviour must stay exactly as it is today.

Every serialized field in this response class carries `@c_2("key")` with the JSON key as its string. That holds for the top-level fields (amount, status, the four CommonEntity references, the lists, and the public `amountBeforeTax` and `taxes`) and for the fields of the nested classes further down. Judging by how it is used, `c_2` probably binds a field to a JSON key the way Gson's SerializedName does. I still need to confirm that the Gson dependency is on the build path and that nothing else in the project depends on the `e.b.b.x` package before I retire it.

The problem is not wrong behaviour. It is that nobody reading the class can tell what mechanism maps the keys. A developer searching for SerializedName usages will miss these fields completely. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, copying every key string exactly. I will not rename any Java field, reorder anything, or change any type. The comments about primitives reading 0 when unset, boxed `Double` values being null, and the policy-violation flag being kept separately from its list all have to stay true, so the declarations stay as they are.

I also considered dropping the per-field annotations and relying on a naming policy, or on field names alone. The keys make that unworkable. The expense entity uses `"IsMileage"` for a field called `isMileage`. Elsewhere there are `"exchange"` for `exchangeRate`, `"attachmentsv2"` for `attachments`, and the capitalised `"Description"` and `"Reason"`. Fields may also be renamed at build time, and an explicit key probably protects against that as well. Explicit annotations with the original strings are the only choice that cannot change parsing.

The edge cases are the nested classes. Two of them declare their own `date`, `status`, or `policyViolations` field, and each of those needs the same treatment, with its key copied from its own annotation and not from a same-named top-level field. The key `"IsMileage"`, with its capital I, is the most likely place for a careless edit to slip in a lowercase i.

The same swap is needed across the other model and response classes, including ExpenseDetail, Expense, ReportObj and ScanAttachmentResponse. The expense Retrofit helper uses opaque imports and calls too. These need to become `retrofit2.Call`, `Callback` and `Response`, `okhttp3.MultipartBody`, `okio.BufferedSource` and `com.google.gson.JsonObject`. The calls become `create`, `enqueue`, `isSuccessful` and `body`. The comment there that refers to `response.a()` has to say `response.body()` instead. There are probably more helpers like it, and I should search for any remaining `c_2`, `e.b.b` or `k.` imports.

A test should deserialize a representative report-detail JSON document with Gson and check every field. It should cover the nested expense list with `"IsMileage"` true, a history entry, and a submitter. It should also check that a missing `amountBeforeTax` leaves the field null and a missing `status` leaves it at 0. Round-trip tests for ExpenseDetail, covering `"exchange"` and `"attachmentsv2"`, and for ReportObj, covering `"Description"` and `"Reason"`, would pin down the irregular keys that are most likely to break.